Amounts in the transaction list are drawn with hard-coded red and green values, and other screens hard-code their own colours too. Colours should come from one shared app palette so that changing it, or adding another palette later, updates every screen consistently.

Today TransactionRow picks the amount colour inline. Expenses get 0xFFB3261E shifted into the upper 32 bits, income gets 0xFF1B6C2F the same way, and anything else gets 0L, which leaves the default text colour. The navigation highlight and the add button do the same with their own literals. Nothing ties these values together, so a theme change means hunting for constants across the code.

I am moving the values into a palette object. It is provided through a composition local whose default is a light palette, and a small colors(composer) helper next to a new typography lookup reads it. In the row, I consume the palette once and pick error or income from it. The 0L fallback stays for other transaction types. The light palette keeps the exact same values, so nothing should look different. A test should check that an expense amount still renders in the error colour and an income amount in the income colour, and that the other callers read from the palette too.